Dashboard figures for an organization are wrong once more than one facility reports on the same day. A parent organization only picks up a child's entries for days it already has. If it has no data of its own, it picks up nothing from its children. Separately, building the combined per-day bundle changes the per-organization bundles in place, so score cards and tabular data for one organization can include another organization's entries. Each organization should show exactly its own data plus its children's, on every day any of them reported.

There are two merge steps. In the per-date merge, the first bundle seen for a date gets the leaf's entry list itself, not a copy. The next organization's entries for that date are then added with addAll, and they land in that leaf's list inside mapOfIdToBundle. mapOfIdToBundle then goes to processBundleForScoreCard, so populateBundle counts entries that belong to other organizations. The existing comments even say this: later appends change the leaf's list. In the child-into-parent merge, the code uses mapOfIdToBundle[id]?.get(localeDate)?.entry?.addAll(...), so a day the parent lacks is dropped silently. When the parent has no map at all, the else branch bails out at `mapOfIdToBundle[id] ?: return@forEach`, so it never stores anything. That branch is dead in practice.

For the first step, I give the new date bundle a copy made with toMutableList(). That is enough to stop the aliasing without changing the per-organization map. I also considered deep-copying every bundle up front. That would cost more and isn't needed, because only the list is shared; the entry objects are only read. For the second step I use getOrPut on both levels. A missing day on the parent becomes a new Bundle that the child's entries are appended to. A missing parent map becomes a new LinkedHashMap, and the child's day is stored as a copy. Copying matters here too, for the same reason as in the first step: the parent must not share the child's list. Otherwise a later child's addAll would change the first child's data. In the containsKey branch, the `?.` after getOrPut is now redundant but harmless. I'm probably relying on Bundle().entry giving a usable empty list, as HAPI's getEntry() normally initializes it, but I'll still check that before relying on it.

Edge cases: a child day whose entry list is null is still skipped in the existing-map branch. In the new-map branch it stores a bundle with a null list. I keep that behaviour but note it. The local named parentBundleList actually holds the child's entries. The name is confusing, but renaming it isn't part of this fix. The totalEncounterCount comment describes counting only the first bundle per date. I leave that counting alone. The comments around both merges must be updated so they no longer describe the old sharing and dropping.

A test should use an organization tree with facilities reporting on different days within one range. It should check three things. Each leaf bundle's size is the same before and after the per-date merge. The parent's map has every day any child reported, including days the parent had none of its own. A parent with no data of its own ends up with its children's entries. The day-by-day dashboard figures for the state should then equal the sum of its facilities' figures.